The composer type in the UI rendering code is called x21, and the string lookup helper is r91.L. These names say nothing about what they do, which makes the render lambdas and their tests hard to read and maintain. Give them descriptive names throughout.

In ScreenExtraRow.invoke, the composer argument is cast to x21. Labels are looked up through r91.L(resId, c). The one exception is the footer: when a system is selected, it uses c.context.getString with that system's name. The same pattern recurs in SettingsHeaders, AddServerContent, BoolRowLambda, RenderLambda, ComposeTest and other places. In RenderLambda, or3.b is also clearly a Text call. Only the names need to change, not the behaviour. I am renaming x21 to Composer and r91.L to StringResources.stringResource, matching the Compose API they mirror. In this class, neither the kind branching nor the footer logic changes.

This is a project-wide rename. Every cast, local and constructor call such as new Composer(context) in ComposeTest has to move together, or the project won't compile. In RenderLambda, or3.b becomes TextKt.Text in the same pass. The existing tests should keep passing unchanged apart from the type names. They pin down that the recorded labels still equal the resolved resource strings.